On the registration screen, tapping "get SMS code" repeatedly starts several countdowns and send requests at once. The countdown also keeps running after the screen is closed. When the server rejects the request, its error message is silently dropped. The button should start at most one countdown and one send at a time, the timer should stop when the screen goes away, and a server rejection should reach the user.

At present, handlerDown sets mCount to 60, posts runnable on mHandler after 1000 ms, and starts a thread that sends the SMS code. Nothing stops it from running again while a countdown is active. Each tap adds another runnable chain and another request, so the count speeds up and the user may get several codes. No onDestroy removes the callbacks, so runnable keeps firing on mHandler after the activity is gone. In the send thread, a response that fails the outer check leaves msg.what unset, so respInfo never reaches the user.

I'll use getSmsValidCode's clickable state as the guard: return if it is not clickable, otherwise disable it. Before posting, I'll also call removeCallbacks so only one chain is ever pending. onDestroy removes runnable. The failure branch sets what = 118 with respInfo as obj. The handler still needs a look to confirm it shows case 118, and that it makes the button clickable again when the count ends and on send errors. A test should check that quick double taps produce one request and a normal countdown.